On the Attendance screen, the visitor controls are hooked up to gear-list behaviour. The remove icon next to each visitor and the Add button for a new visitor both build tasks meant for gear items. Removing or adding a visitor should change that meeting's visitor list, and nothing in the gear list. The screen's scrolling column also relies on its own scroll helpers, while the Shopping, Meeting detail and Money screens now share one. The visitor text field is also set up with a different display state than it should have. Attendance should behave like the other screens.

The attendance composable builds two callbacks inside remembered blocks. `onRemove` is keyed on the visitor index `i14` and `meetingId`, and today it constructs a `RemoveGearItemTask` from `visitors`, the index, `meetingId` and `selected`. `onAdd` is keyed on `meetingId`, and today it constructs a `DeleteGearItemTask` from `visitorDraft`, `visitors`, `meetingId` and `selected`. These are the only uses of the two gear task types in this file. The arguments are all visitor state, but the classes belong to the gear package, so the visitor buttons end up running gear-item logic. This is the bug a user would notice: remove and add do not act on the visitor list as they should.

I want one visitor-specific action type, `VisitorListAction`, and both callbacks should create it. The remove callback passes the list, the index, the meeting id and the selection. The add callback passes the draft, the list, the meeting id and the selection. That means it has to accept two argument shapes, and I need to check that the class really handles both: remove by index, and append the draft. The remember keys and the `composer.e0` caching stay as they are. Once the swap is done, the imports of `DeleteGearItemTask` and `RemoveGearItemTask` are dead and come out. `CheckoutAction` still comes from the gear package, and its import stays.

For scrolling, the column modifier wraps `fillMaxSize` with `ModifierExtensions.paperScroll` and `rememberPaperScroll(composer)`. The Shopping, Meeting detail and Money screens now build their scrolling column with `qb.d(modifier, qb.c(composer))`. I could leave Attendance on its own helper, but having one scroll path across screens is easier to maintain. So I switch to `qb` and drop the `ModifierExtensions` import, which nothing else in this file uses. Horizontal padding with `HillDimens.smallPadding` is unchanged.

The visitor text field (`a5_2.a`) receives `ActivityState.placeholder` in its seventh slot. I am changing that to `ActivityState.content`. The other arguments, including the keyboard options and actions and the flag masks, stay the same. I should confirm what that slot drives, so I am not just swapping one label for another.

A test should check three things. Tapping remove on a visitor at a given index drops exactly that visitor for the current meeting. Tapping Add with a valid draft appends it to the list. Neither action touches gear items. It is also worth checking that changing `meetingId` gives new callbacks, since both remembered blocks are keyed on it, and that the column still scrolls when the visitor list is longer than the screen.